In OpenLuckyTigerDialogTemplate, the icon load that runs after the sprite download calls Glide through method names that are hard to read (OooO0Oo, OooOo, OooOOO0). Nobody can tell at a glance what the chain does. It should read as ordinary Glide usage, with behavior unchanged, so the dialog's loading path can be understood and maintained.

When SpriteDownloader.downloadSprite reports success, the code builds a Glide request from the context through three unclear calls and hands a CustomTarget<Bitmap> to the last one. From the types, I read these as a bitmap request for iconUrl delivered into that target. The target's onResourceReady takes a Bitmap, and the early exit on isTimeout.element stays where it is. So I can replace the chain with the readable equivalents asBitmap(), load(iconUrl) and into(target), and leave the callback body and the timeout checks alone.

I am only renaming, not rewriting the loading around another mechanism, so the timing around the flag that is set when the icon arrives stays as it is. Other files are getting the same readable names for their download builders and Rx chains. I still need to check that every other call site of the unclear Glide names in this project is covered. A test should pin down that a successful sprite download still delivers the bitmap into the target, and that a timeout still short-circuits.